The boolean setting binding no longer lines up with the rest of the settings code. Its collaborators and the `UserSetting` methods it overrides now go by different types and names, so the class probably no longer compiles against them. I want it brought back in line with the current contract while keeping its behaviour the same. Saving, observing and reporting the default should all work exactly as they do today.

Right now `SettingBinding` holds a `PreferencesStream` and a `SettingSource`, and it overrides `save`, `getValueStream` and `getDefaultValue`, each marked `@Override`. The `UserSetting` contract and the collaborator types have probably moved on. If so, those annotations fail the build, and the constructor signature no longer matches what callers pass in. Other files are also being repointed to relocated packages, which fits a broad renaming pass rather than a behaviour change.

I'm only retyping the two fields and their constructor parameters, and renaming the three overrides to match the interface. I'm not keeping the old method names as delegating aliases. With `@Override` in place, leftover methods would just be dead weight, or they would fail to compile.

The bodies stay as they are:
- The save path still treats a remote save without a source as local-only.
- The stream still comes from `settings.observeBoolean(key, defaultValue)`.
- The renamed value accessor still returns `defaultValue`, not the stored value.

Every call site that builds a `SettingBinding` or calls the old method names still needs a look. A test should check three things. The observe method delegates with the binding's key and default. The value accessor returns the configured default. A remote save with no source falls back to the local-only path.